Our activities pass data-binding variables into their layouts by hardcoded integer ids, 5 for the click proxy and 24 for the view model. These numbers are fragile: when the binding variable set changes, the ids shift and the wrong object reaches the layout, or none does. Bind the variables by name so the layouts stay wired correctly.

In RecruitDetailsActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 5 and viewModel under key 24. Those keys stand for the generated binding variable ids, probably `click` and `vm`, but the generator assigns them. A new variable in any layout can renumber the table. If that happens, the activity silently hands the wrong object to the layout and nothing fails at compile time.

My fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm, so the compiler resolves the ids. The same literal pattern appears in many activities, including OrderDetailsActivity, WebActivity, TalentsInviteActivity, MyWalletActivity and others, and they all need the same swap. I should grep for any remaining put(5, or put(24, calls. I also need to check that each layout really declares variables named click and vm. A check should confirm that each screen's click handlers and view-model bindings still receive the right objects.